In the AI message screen, merging a message and loading the user's time zone block each other. While a merge request is pending, a call to fetch the time zone does nothing, and while the time-zone lookup is pending, a merge call is dropped without any error. A user who taps merge just as the screen loads can lose the action, and the time zone may never load. Each request should only block a repeat of its own kind. Both should be cancelled when the screen's view model is cleared.

Right now `AIMessageViewModel` keeps a single `subscription` field. `mergeMessage` and `fetchUserTimeZone` both return early when it is non-null and not disposed. Both store their `Disposable` in that one field from `onSubscribe` and null it in `onComplete`. So the two operations share one in-flight guard even though they are unrelated. The comments even describe that, and it is the cause: whichever starts first silently drops the other.

The simplest fix is to give the time-zone request its own `timeZoneSubscription` and point `fetchUserTimeZone`'s guard, `onSubscribe` and `onComplete` at it. `subscription` stays for merges only. I considered a `CompositeDisposable`, but it would lose the "is one of this kind already running" check that each method relies on. Two named fields keep the per-kind de-duplication intact. `onCleared` then has to dispose both fields, and the comments in `mergeMessage`, `fetchUserTimeZone` and `onCleared` need rewording so they no longer describe a shared guard.

One edge case: `fetchUserTimeZone`'s `onError` probably does not clear the field, and the same may hold for merge. The guard does not cover this, because it also checks `isDisposed`, and a terminal event does not make that true. A test should pin down the key behaviours. A merge started while a time-zone fetch is pending must still run, and the reverse must hold too. A second call of the same kind must be ignored while the first is in flight. Clearing the view model must dispose both.